The Realm proxy for the Gdpr model and its accessor interface have short, unclear names (o1 and p1). Neighbouring models such as Feature, EventLogo and EventSetting have proxies named after their fully qualified model. This makes the Gdpr code hard to find and reason about, and the mediator harder to read. Any Realm code that expects proxies to follow that naming convention may also not find this one. Gdpr's proxy and interface should follow the same convention as the other models. Schema handling, object creation, copying, inserting, JSON import and detached copies for Gdpr should behave exactly as before.

Right now DefaultRealmModuleMediator sends every Gdpr operation to a class called o1. That covers the expected schema info, createColumnInfo, new instances, copyOrUpdate with its column info cast to o1.a, insert, insertOrUpdate and createDetachedCopy. o1 extends Gdpr and implements RealmObjectProxy plus an accessor interface p1, which lives in io.realm. The Gdpr model imports io.realm.p1 and implements it. The Data proxy also reaches Gdpr through o1 in several places: JSON object import, stream import, copy, and detached copy. Its class comment lists o1 among the linked proxy types.

The problem is the names. Feature, EventLogo and EventSetting all have proxies called com_torritra_models_statecall_<Model>RealmProxy, but Gdpr's proxy is o1, and it is unclear what that name refers to. Anyone who reads the mediator or the Data proxy has to open o1 to learn it is the Gdpr proxy. There is also probably a practical reason to fix it. Realm tends to pair a model with its proxy and its ...RealmProxyInterface by name, so a name off the convention could break any lookup that builds the expected name from the model's package and class.

My plan is to rename the class and the interface themselves, not to add a new convention-named class that wraps or subclasses o1. A wrapper would keep two names for one thing and leave two ways to reach the same row. I am renaming o1 to com_torritra_models_statecall_GdprRealmProxy and p1 to com_torritra_models_statecall_GdprRealmProxyInterface, both staying in io.realm. Inside the class, the nested column info type keeps its name `a` and its fields f through p. The package-private constructor, the cache handling in copy, and newProxyInstance keep their behaviour. Only the type names change, including the self-casts in ColumnInfo.copy and the columnInfo field.

Several other places need updating along with the class. In the mediator, every Gdpr branch changes, including the cast in copyOrUpdate. In the Data proxy, the four call sites and the class comment change. In the Gdpr model, the import and the implements clause change. I will search the project for any remaining use of o1 or p1, such as other proxies that link to Gdpr, and update those too. I am leaving Header (q1), Options (s1), PrivacyPolicy (u1) and the other short-named proxies alone for now. They have the same naming issue and deserve the same fix later, but keeping this step to one model keeps it easy to review.

There are a couple of edge cases to watch. The cast to the nested column info type has to match the class that createColumnInfo actually returns, so both must move together. Otherwise copyOrUpdate fails with a ClassCastException at runtime instead of at compile time. The interface's realmGet$/realmSet$ method signatures have to stay the same, because Gdpr implements them directly and the proxy overrides them.

A test should ask the mediator for a new Gdpr instance and check that it is a Gdpr and a RealmObjectProxy. It should also check that getExpectedObjectSchemaInfo still describes Gdpr with the same fields. Next, a Data object carrying a gdpr value should round-trip through copyToRealm and detached copy with its userConsent list and string fields intact. The same data should also load through both JSON object import and stream import, including a null "gdpr" value. Finally, insert and insertOrUpdate on a Gdpr should leave a row that reads back correctly.